When a PDF is saved from the photo arrange screen and one of the chosen images cannot be read, the failure is only printed to the log. The app still goes back to the main screen as if the save had worked. The output file is left half written on disk, and its stream is left open. The user gets a broken PDF with no word that anything went wrong. Instead, a failed save should show the message "Could not save the PDF". The user should stay on the arrange screen, and no partial PDF should be left behind.

Today generatePdf opens a FileOutputStream on filepath and binds a PdfWriter to the document. It opens the document and loops over the grid adapter, calling Image.getInstance on each path, then adds the image and starts a new page. It calls my_pdf_document.close() only at the end. If Image.getInstance throws partway through, for example on a file that is not really an image, nothing closes the stream or the document. The existing comment says as much: the stream is left open. The exception goes up to SavePdfTask.doInBackground, which catches DocumentException and IOException, prints the stack trace and returns null. onPostExecute then dismisses the progress dialog and starts MainActivity with CLEAR_TOP, which also drops this activity. So every failure looks like a success, and a truncated file stays at filepath.

I want the cleanup to sit where the file is created, because generatePdf is the only place that knows filepath and holds fOut. I'll wrap everything after the stream is opened in a try block, with the writer binding, the page loop and the final close inside it. On DocumentException or IOException it closes fOut, deletes the file and rethrows. Rethrowing keeps the existing catch blocks in doInBackground in charge of reporting. I could instead close the document in a finally block, but the document is in an unknown state mid-page, and closing it would try to finish the PDF. That might throw again or leave a file that looks valid. Closing the raw stream and deleting the file is more direct.

The task also has to know that things failed. It is an AsyncTask<Void, Void, Void>, so I could change the result type to Boolean. A boolean field on SavePdfTask, set in both catch blocks, is the smaller change and leaves the task's signature alone. In onPostExecute, after the dialog is dismissed, the code checks this flag. If it is set, it shows the toast "Could not save the PDF" through CommonUtils.showToast and returns before the MainActivity intent is built. The user stays on the arrange screen and can fix the selection or try again. I still need to confirm that this helper exists with a (context, text) form.

Some edge cases. If the FileOutputStream constructor itself throws, no file was created and the try has not started, so there is nothing to delete. That exception still reaches the task's IOException catch and now sets the flag. The File.delete result is ignored, which seems acceptable here. Only DocumentException and IOException are caught, so a runtime exception from inside the loop would still skip the cleanup. That is the same set the task already handles. Deleting the file after fOut.close() matters on platforms where an open file cannot be removed, so the order is close first, then delete.

A related stream in the preview loader is probably not closed after decodeStream either. I'll close it there as well, since the same broken or unreadable files pass through it.

The test should pick one good image and one file holding plain text with a .jpg name, in that order. The failure then happens after at least one page has already been written. It should drive the done button and the save dialog with a name, then wait for the progress dialog to go away. It should check three things: the latest toast is "Could not save the PDF", no activity was started, and the named PDF does not exist in the app folder. Together these show that the user is told, stays on the screen, and no partial file is left.